The AppRatingSubmit JSON adapter depends on helpers named `rj.b_2` and `a_2.b(err, "data", null, 2, null)`. Those names are unclear and tie the adapter to an unreadable dependency. The adapter should rely on the regular Kotshi base adapter and its missing-field error helper, in line with the other adapters. Parsing behaviour and error messages must not change.

The adapter extends `b_2<AppRatingSubmit>` and passes it the name "KotshiJsonAdapter(AppRatingSubmit)". When `data` ends up null after `reader.endObject()`, it builds the error with `a_2.b(err, "data", null, 2, null)`. That trailing `null, 2, null` looks like a default-argument bridge call, so it probably means "use the default JSON name", which equals the property name here. The adapter then adds " (at path …)" and throws `JsonDataException`. Neither name says what it does, and sibling adapters in the codebase are being moved to Kotshi's `NamedJsonAdapter` and `KotshiUtils.appendNullableError` at the same time, so I'll follow that pattern rather than wrap the old helpers.

I'll swap the base class to `NamedJsonAdapter<AppRatingSubmit>` with the same name string. I'll replace the call with `err.appendNullableError("data")`, leaving out the JSON name so it falls back to the property name. The imports change to match. A test should check that a payload without "data", or with `"data": null`, still throws `JsonDataException`, that the message names "data" and ends with the reader path, and that optional fields can still be absent.